In the virtual user info dialog, the background shape image and the medal decoration are chosen from the previously loaded user's data, not from the info just received. A freshly opened dialog can miss the shape image, and a refresh can show the last user's image. The square background should always match the user being displayed.

Right now the update path calls bindUserInfo(it) and only assigns userInfo = info afterwards, and the existing comment even notes that bindUserInfo therefore sees the previous value through this.userInfo. Inside bindUserInfo, most fields come from the parameter, but the shapeUrl check, the Glide load into bgSpuare, and the later "no shape image set" condition that decides whether the medal decoration fills the square all read this.userInfo?.shapeUrl. On the first bind that field is probably null, so the shape image is skipped and the medal branch runs. On later binds the stale user's shapeUrl decides. The decision is inconsistent with the rest of the binding.

I could move the assignment before the bind call. But bindUserInfo may be called from other places, and relying on field ordering is fragile. I'd rather have bindUserInfo read only its parameter: userInfo.shapeUrl in all three spots, with the nullable access dropped since the parameter isn't null. The comment should say that bindUserInfo reads the info it is given. A test should bind a user with a shapeUrl into a fresh dialog and expect the image to load and the medal branch to be skipped. It should then rebind a user without one and expect the medal decoration.